On the product screen, the code that builds the price-range text for variable products uses misleading variable names. The variable named for the maximum price holds the minimum, and the one named for the minimum holds the maximum. A comment has to warn readers about the swap. The same confusing code appears in four places: the main product and three related-product lists. I want the names to match the values they hold, so the code can be read and maintained without that warning. The displayed price text must stay exactly as it is.

Today each variable-product block reads "product_price_min" into `prod_max_price` and "product_price_max" into `product_min_price`. It also reads the regular bounds into `price_min_reg` and `price_max_reg`. If the two prices differ, it shows "symbol+min - symbol+max". If they are equal and "sale" is true, it uses "symbol+min - symbol+max_reg" when the regular bounds are equal, and plain "symbol+min" otherwise. If there is no sale, it shows plain "symbol+min". The output is correct because the swapped names are used consistently. The names still invite a wrong "fix". Part of the comment above the main block exists only to explain the inversion.

The cause is just the naming. The fix is to rename `prod_max_price` to `price_min` and `product_min_price` to `price_max` in every copy. That way they sit naturally next to `price_min_reg` and `price_max_reg`. I have to swap every use consistently, in both the comparison and each string concatenation, so that no branch changes what it prints. Because I rename and do not swap which JSON key each variable reads, the runtime behaviour stays identical.

The code offers another route. These four blocks are near-identical copies. The only differences are the source object (`object.getJSONObject("product_data")` in the main view, `myObject` in the related lists) and what happens to `price_var` afterwards. Pulling them into one helper that takes a JSONObject would remove the duplication. I'm holding off on that for now. The goal is a low-risk readability fix, and a pure rename is easy to verify by eye. A refactor can come later, and it will be simpler once the names are honest. I'm also not revisiting the sale-branch conditions here. Whether they express the intended rule deserves its own look, separate from this rename.

Besides the four blocks, the explanatory comment on the main block has to change. It should no longer describe the swap. It should simply say that the range runs from "product_price_min" to "product_price_max", and keep the worked examples: "$10 - $20", "$10 - $15" for the equal-with-sale case, and "$10" otherwise. The comment in the first related-list block about passing "0" as the second price to `Ced_Data_Model` stays accurate and needs no edit.

One edge case is name collisions. Java does not let a local variable shadow another local in an enclosing scope. I need to check that no enclosing method scope already declares `price_min` or `price_max` around any of the four blocks. Otherwise the rename will not compile. `price_var` and `currency_sym_variable` are already declared in each block and are unaffected. Each block is self-contained, so renaming one does not touch the others.

For tests, I'd pin the formatted string for each branch so any accidental swap shows up. With symbol "$", min "10" and max "20", the expected text is "$10 - $20". With min and max both "10", sale true and both regular bounds "15", it is "$10 - $15". The remaining cases, where the prices are equal and there is no sale, or where there is a sale but the regular bounds differ, should give "$10". Ideally these checks cover both the main product text and the `price_var` passed into the related-product models. Until the logic is shared, the four copies can drift independently.